The response handlers in ReportsView name their locals badly. One name is a misspelling, `repons`. Others are cryptic, such as `jOBm`, `jOBdata` and `jOBreport`. The same parsing code in other screens already uses different names again, such as `mString`, `mObj` and `responscode`, which makes the handlers hard to read and compare. I want the local names in the report-detail success and error branches to be clear and to match the naming used in the other response handlers. This is a readability cleanup only. Parsing, what the screen displays, the toasts and the logging must all stay exactly as they are.

In the report-detail response callback, the success branch reads the body into `repons` and logs it at error level. It then builds `jOBm` from that string and checks `getBoolean("error")`, which throws when the key is absent, and that exception falls into the catch below. From there it walks `data` and then `dreports` into `jOBreport`. The rest of the branch reads fields from `jOBreport`: `itime`/`otime`, `rdate`, `iwono`, the `works` array, `pobservation`, `nmiss`, `suggestion` and the `attachments` array. When `error` is true, it toasts `jOBm.getString("message")`. The non-success branch reads `errorBody()` into another `repons` and logs it.

Nothing behaves wrongly. The problem is naming. `repons` looks like a typo, and the `jOB` prefix says nothing about what each object holds. The same pattern sits in the other screens, each with its own names: `mString`/`mObj`/`mData` in Dashboard and Splash, `responscode` in Enquires, `products` for a single resource, `uudate`, and a local `DialogViews` that shadows its own class name. I'm renaming across all of them so the parse-and-check idiom reads the same everywhere. Here that means `result` for the raw string, `object` for the root, `data` for the data object and `report` for `dreports`.

I'm keeping this a pure rename rather than pulling the shared logic into a helper. A helper would change control flow and exception paths in every screen, and each screen reacts to errors differently. Splash calls `finish()`, and this screen only toasts. The goal is readability, so I won't restructure anything.

The risk in a rename like this is shadowing or collision. `report` must not clash with any field or view. The text views are `report_date`, `report_iwo_no` and similar, with underscores, so that should be fine, but I need to check the class for a field named `report` or `data`. A member with the same name would be hidden rather than fail to compile. `object` is legal in Java. The local `date` string already exists, and `data` is a different identifier. Inside the `works` loop, `job` and `jsonArr_works` stay as they are, and so does `jsonArr_attachments`. I also have to catch every use of `jOBm`, including the `getString("message")` call in the else branch, or the build breaks. That break would at least be loud rather than silent. The two `result` locals live in separate try blocks, so they don't conflict.

The JSON keys, the `optString` defaults ("" for times and dates, "-" for text fields), `trim()` and the `Html.fromHtml` call on the working areas must stay byte-for-byte the same. Only the receiver names change. The comments about required keys still apply, because `getBoolean`, `getJSONObject` and `getJSONArray` remain the calls used.

For verification, a compile is the main check. A response-parsing test would be a useful guard. It should feed a sample body with `error` false through the handler and assert the in/out time string, the date, the IWO value and the attachment grouping. It should also check that a missing `works` key lands in the exception path. A body with `error` true should produce the server message toast. The expected values should be the same before and after the rename.